When the manager starts, its MQ and HTTP connections do not come up until the start has fully finished. Callers therefore have to poll status before they can use them. The groups should be up, and able to send, as soon as the manager's start returns.

Today openCnct in MqCnct always assigns the static jcpMgr from JcpManager.getInstance(). The manager itself opens these connections while it is still starting. The comments in the HTTP side and the tests say that getInstance waits for the start to end, so the connection cannot finish opening until the manager is published. The tests currently poll "mqstatus" and "httpstatus" for "Status: Up" to get around this.

The fix is for the manager to hand itself to each connection while it is building its threads, through a setter on MqCnct and HttpCnct. openCnct then calls getInstance only when jcpMgr is still null. In MqCnct the field is static and shared, so the setter writes MqCnct.jcpMgr. In HttpCnct it writes this.jcpMgr. Keeping the null fallback leaves other callers of openCnct working. I prefer this to changing getInstance's waiting, which other callers may depend on. The tests should assert that the groups are up right after startJcpMgr returns: five pieces from splitting the MQ status on "Status: Up", the HTTP status contains "Status: Up", and a first HTTP request returns "HTTP:first".